The savings transaction inquiry screen never gets a presenter. Other savings screens, such as emergency withdraw and rollover inquiry, are wired through the activity router, but this one is not. When the screen opens there is nothing to load transactions, refresh the list or page through results, so the inquiry flow is broken. It should be wired the same way as its siblings, so the screen works when it launches.

The router implements the activity component and has one inject method per screen. Each method calls the screen's members injector with a newly built presenter. The savings emergency withdraw inquiry activity, for example, gets a presenter built from appComponent.provideRemoteApiService(). The savings inquiry activity has no such method, so its presenter field stays unset, and any call to loadInquiry, loadMoreInquiry or the refresh path would fail. I'll add injectSavingsInquiryActivity, marked @Override, and import the activity and its members injector. The override means the component interface must declare the method too, so I need to add it there. The activity also has to call the component's inject from its setup; that still needs a look.

The presenter depends on a use case with inquiryTransactions, so I build it from appComponent.provideLoanApi() and not from the remote API service the neighbouring method uses. I should check that the constructor really takes what provideLoanApi returns. A test should confirm that after injection the activity holds a SavingsInquiryPresenter, and that loadInquiry shows loading, delivers the result through onCompleteInquiry with the request's page number, and hides loading when it unsubscribes.